Comments in the generated database class, the DAO implementation and the migration classes point to methods called a(), g(), e(), Q() and k(). No methods by those names exist anywhere near them. The code they describe actually calls createAllTables, the schema validation callback, beginTransaction, setTransactionSuccessful and endTransaction. A reader who tries to check a warning like "must match the DDL in a()" cannot find the method it means. The comments should name the real methods, so that the rules they state (matching DDL, matching defaults, transaction ordering) can be followed and checked.

In MyDataBase_Impl, the comments in createOpenHelper say the identity hash must match what is written "in a()" and that column defaults must match the strings "checked in g()". The comment in createInvalidationTracker says the five table names must match the tables created "in a()". In clearAllTables, the comments describe the deletes as running between super.e() and super.Q(), with super.k() in the finally block. The code right next to these comments defines createAllTables and calls super.beginTransaction(), super.setTransactionSuccessful() and super.endTransaction(). None of the single-letter names appear. Where those names came from is unclear. Either way, they no longer match anything a reader can find.

I will rewrite each of these references to use the real method name. That means createAllTables for a(), onValidateSchema for g(), beginTransaction for e(), setTransactionSuccessful for Q() and endTransaction for k(). I should confirm that the validation method in this class really is onValidateSchema before I write that name. Another option is to rephrase the comments without naming any method, for example "the table creation code". That is vaguer, though. Naming the exact method lets someone jump straight to it, and these comments exist to state cross-file invariants, so a precise target matters. The text of each comment stays the same apart from the name, so no rule it states changes meaning.

The same names appear outside this class, and fixing only one file would leave the project inconsistent. ChatRecordDaoImpl uses Q() and k() in two comments about the insert transactions. CreateSearchHistoryMigration, CreateCharacterChatTableMigration and CreateCustomCharacterMigration each say their DDL must match a table "in a()". AddPromptToolAndPaintTablesMigration says a() and g() never create or validate the paint tables. All of these need the same replacement. After editing, I should search the project for comment references like "a()", "g()", "Q()", "k()" and "e()". That way I catch any I have missed, and I only touch ones that clearly mean these methods.

One small side effect is that some comment lines become longer because the real names are longer. In clearAllTables, the sentence naming setTransactionSuccessful twice grows quite long. I can rewrap it if it hurts readability. Behaviour does not change, since only comments are edited. The SQL strings, the version number 14, the table list and the transaction calls all stay exactly as they are.

No test can pin down comment text in a useful way. The real check is that the project still compiles unchanged. A search that finds no leftover single-letter method references in comments is a reasonable extra check during review.